In the asset presenter handler service, the field that holds the subscription to position updates is called commandsSubjectDisposable. No commands subject exists in this class, so the name misleads anyone reading start() and stop(). The field should be named for what it actually tracks, and the same clean-up is wanted across the sibling handler services. Behaviour must not change.

In this class, start() subscribes to indoorEventUpdateProvider.onPositionUpdate(). It joins each update with layersSubject through withLatestFrom, so updates that arrive before any layers are dropped, and it moves renderer calls to the main thread. The resulting Disposable is stored in commandsSubjectDisposable. stop() disposes that field if it is set and not yet disposed. The class has no commands subject at all, so the name probably carried over from a sibling class. In AssetPositionHandlerService a commandsSubject really exists, but there too the field holds the position-update subscription, not anything tied to that subject.

I'm renaming the field to positionUpdatesDisposable and updating its two uses, the assignment in start() and the null-safe dispose in stop(). I'll do the same in the sibling handler services so they stay consistent. Because the field is private, nothing outside the class needs to change. Behaviour stays the same: stop() before start() still does nothing, and stopping twice is still harmless. No new test is needed, though any existing start/stop test should still pass, especially one checking that stop() ends rendering.